The sign-in screen no longer builds against the reworked core helpers. Locale, session key, the FAQ URL from app config and dp-to-px conversion are now reached as Kotlin properties and extensions instead of getter and setter calls. The login, FCM-token and go-to-app work is still handed to coroutines as separate task objects that take the activity as a parameter, which is awkward and out of step with the rest of the codebase. I want the screen compiling again with exactly the same behaviour: same navigation, same stored URLs, same animation, and the token upload still not tied to the activity's lifetime.

Today AuthActivity sets the GraphQL locale through a setter and reads the session key through a getter. It saves the FAQ link from `appConfig?.FAQUrl` and converts dp with `Util.dpToPx(finalHeight, applicationContext)`. For background work it launches prebuilt blocks: `LoginAndContinueToMapTask(email, password, token, service, this@AuthActivity)`, `FcmTokenTask(token, android_id, activity)` and `GoToAppTask(justRegistered, this)`. Each one is a separate object that takes the activity so it can call back into it. The core helpers these calls depend on have probably been reshaped, so the old call forms no longer resolve.

The helper changes are mostly mechanical. `GraphQL.locale = locale` replaces the setter, and `SharedPrefsService.sessionKey` replaces `getSessionKey()`. The config accessor is now `fAQUrl`; the casing is odd and I'm not sure why, but that's the name I have to use. The `?: ""` fallback stays, so a missing FAQ link is still stored as an empty string, as the comment there promises. `dpToPx` now seems to be an extension declared inside the `Util` object. Calling it from outside needs `Util.run { finalHeight.dpToPx(applicationContext) }` so the extension is in scope. The numbers don't change: 120 dp at density 2.0 should still end at 240 px.

The larger change is the task objects. I'll replace each with a plain `scope.launch { ... }` that calls a suspend function holding the same body. I could move those bodies into AuthActivity as private members. That would make an already long activity longer, though, and mix the network and navigation flows into UI code. I'd rather keep them beside the activity as extension functions, which is probably how the replacements are written. Their bodies still need to read the auth-flow `intent` string and call `goToApp`, so I'll loosen both from private to internal. That is the smallest visibility that works within the module. I also don't want to keep passing the activity into a constructor, since an extension already has it as the receiver.

The FCM upload needs care. It deliberately runs in its own `MainScope()` so that cancelling the activity's `scope` in onDestroy does not stop it. That scope has to stay; only the launched body changes, to `activity.updateFcmTokenCoroutine(token, android_id)`. `goToApp` must still call `updateFCMToken()` before it launches navigation, so the token update never holds navigation back. Login still goes through the activity's own `scope`, so it is still cancelled with the activity as before.

Other work follows from this. The old task classes probably have no callers left and should be deleted once nothing else uses them. Other activities are picking up the same property-style helper API, for example `SharedPrefsService.defaultPaymentOption` in SelectSessionActivity. Any remaining getter-style calls elsewhere still need checking. I'll also check that nothing outside the module expects `intent` or `goToApp` to be reachable, now that they are internal.

For tests, I'd pin down a few things. A successful login ends in the app with the `justRegistered` flag passed through. The FCM update still completes after the activity is destroyed mid-upload. A config with no FAQ URL saves an empty `FAQ_URL`. An empty stored session key still routes to signup, or to login when a last-used email exists. A small check that the height animation ends at the converted pixel value would catch a slip in the `dpToPx` call.